On the wallet deposit screen, the snackbar built from a translated message can be shown more than once, or at the wrong moment, because the translation binding keeps listening after the first value. The message should be fetched once, shown on the main thread, and fetch errors should be logged instead of dropped.

Right now the deposit result handler calls localisationService.bindTranslation with the resource id. It then pushes a SnackbarPropsString onto activityViewModel.onSnackbar(), formatting the translated text with amount?.toInt(). A "bind" call probably stays subscribed and fires again whenever translations refresh, so one deposit result could show the snackbar again later. I also can't tell which thread the callback runs on, and it has no error path. Switching to getTranslation, which I expect returns a single-emission stream, gives a one-shot fetch. I'll add observeOn(AndroidSchedulers.mainThread()) because the snackbar relay feeds the UI, and pass Timber::e as the error handler.

I still keep the Disposable in disposables so it gets cleared with the controller. I need to confirm that getTranslation's return type supports the subscribe(onSuccess, onError) form. The existing behaviour stays: a null amount formats as "null", and 12.7 shows as 12. A test should check that one result produces exactly one snackbar and that a failed fetch shows none.